The Wi‑Fi list adapter relies on helpers and fields with short, unclear names for tinting icons and showing the "Password … Copied !" snackbar. This makes the code hard to read and ties it to names that the current androidx and Material libraries may not provide. The adapter should use the libraries' public API instead. Rows whose type contains "Free" must still get a green icon. Tapping a row must still copy the password and show the message with no visible action button.

Right now the row's icon is tinted through `a_2.b(getContext(), R.color.green)`, which only resolves a color resource. The copy handler builds its snackbar with `Snackbar.j(view, …, 0)` and reaches the content layout through the field `snackbar.c_4`. It hides the action view and drops its listener, flips `snackbar.s` to false, and shows the snackbar with `k()`. None of those names says what it does. I'm swapping them for `ContextCompat.getColor`, `Snackbar.make`, `getView()` cast to `ViewGroup` (whose first child is the `SnackbarContentLayout`), and `show()`. The same color-helper swap is also happening in `CategoryAdapter` and `SecretCodeAdapter`, so all the adapters stay consistent.

Flipping the private action flag has no public setter. `setAction(str, null)` is the nearest public call. With a null listener I expect it to hide the action view and mark the snackbar as having no action, which probably matches what setting the flag did. I keep the explicit hide and listener clearing, and I keep the duration at 0 rather than guessing at a named constant.

A test should tap a row and check that the clipboard holds the password. It should also check that a snackbar appears with "Password <name> Copied !" and a hidden action. Finally it should confirm that only "Free" types get the green tint.